In PayParticipateActivity, the code that deducts spent amounts from the cached wallet balance stores the remaining deposits and winnings in locals called bal1 and bal2. These names do not say what they hold, so the code is hard to read. Rename them so it is clear which balance each one is, with no change in behaviour.

After a successful payment, when walletBalance is not null, the code subtracts fancashUsed, depositsUsed and winningsUsed from the matching fields of walletBalance. It writes each result back through the setters, so later screens recompute against the new balances without another request. The deposits and winnings results sit in bal1 and bal2. Those numbered names make it easy to pass the wrong one to setDeposits or setWinnings. Related classes are getting the same treatment: onPageSelected's parameter becomes position, and the comparators call the second player other.

I will rename bal1 to depositsLeft and bal2 to winningsLeft. The arithmetic, the null check and the setter calls stay exactly as they are, and bal for fan cash is also left alone in this change. Nothing outside these locals refers to them, so no other code has to change. There is no behaviour to test beyond confirming that the deposits and winnings balances still drop by depositsUsed and winningsUsed after participating.